Every screen that handles server replies checks for success by comparing the parsed code against a literal 200. That scatters the meaning of "success" across many fragments, which makes it easy to get out of step. Success should be judged in one shared, named place.

Today this message-search fragment's response handler parses the reply with MessageParser.getContactsMessageData and treats it as a page of MessageModel results only when getCode() equals the bare number 200. Many sibling fragments repeat the same literal: friend search, note edit, friend detail, votes, the map, the QR code and friend recommend. If the backend's success code ever changes, or someone mistypes one copy, the screens disagree silently. I want a single constant on BaseParser, the class some fragments already use for parsing. Every check should compare against it. A local constant per fragment would only move the duplication.

The value stays 200, so behaviour should not change. Several files, this one included, do not import BaseParser yet and need the import. A test should pin down that a reply with code 200 still fills the list and that any other code still takes the else branch. The stale-search guard ahead of it stays as it is.